The polymorphic-serializer branch of DispatchingLambda's dispatch does not compile against the kotlinx.serialization API. It casts to a raw PolymorphicSerializer and builds the descriptor through an unclear helper. The branch should build the "kotlinx.serialization.Polymorphic" descriptor through the library itself so the module compiles.

In the fallback branch of DispatchingLambda, the target is cast to kotlinx.serialization.PolymorphicSerializer with no type argument. Kotlin rejects that because the class is generic. The descriptor comes from X2.f_2.w, whose purpose is unclear. It is given the "kotlinx.serialization.Polymorphic" name, the OPEN polymorphic kind, an empty type-parameter array and a builder lambda from i4.t_2(serializer, 8). I am switching to a star-projected cast and calling the library's buildSerialDescriptor directly. The array is passed with the spread operator because that parameter is vararg, and the builder is passed as a named argument because it comes after the vararg.

buildSerialDescriptor is marked InternalSerializationApi. A file-level OptIn is cleaner here than an annotation on each call site. The baseClass lookup and the ne.b_2 call stay as they are. I still need to check that i4.t_2 returns a ClassSerialDescriptorBuilder receiver lambda. A test should confirm that the descriptor's serialName and kind are correct and that its baseClass matches the serializer's.